When I open my profile page from the community tab without having received any message push, a red notice dot should not appear next to my messages. Today the test for this flow only checks the user name, so a stray dot could go unnoticed. Users shouldn't be told they have unread notices when they don't.

The community test clicks the avatar, runs the host for 1000 ms, checks that the mine page shows "头像用户" as the user name, then goes back and checks that the community tab layout is shown again. It never looks at community_mine_notice_prompt. I want that test to pin down that the prompt stays hidden when no push has arrived. I'm asserting on isShown() and not on getVisibility(), because isShown() also fails the check if a parent is hidden. That way the assertion fails only if the dot actually shows on screen.

The test needs assertFalse imported. The code that decides when the prompt shows probably lives in the mine fragment's setup, and it still needs a look. It should show the dot only after a real message push, not from a stale preference or a default layout visibility. A later test could cover the opposite case: after a push, the dot appears.